Across the follower, following and sign-up screens, log calls use Timber.a and Timber.b, where it is unclear which level each one means. Failures should log at error level and successes at debug level, so logs read correctly and can be filtered.

In SelectFollowersActivity, the GetFollowersRequest listener logs "Unable to obtain followers from Server" through Timber.b when the request fails, and "Followers obtained successfully" through Timber.a when it succeeds. From these names alone I can't tell which log level either call maps to. The pattern is consistent elsewhere: every failure path uses b and every success path uses a. That holds in FollowersActivity, FollowingActivity, AddPeopleToBattleActivity and the sign-up and group screens. So the fix is to use Timber's standard calls: e for failures and d for successes.

I am only changing the logging method. Message text and control flow stay as they are, so showLoadFailed and the profile-list handling are not touched. I also won't take on the comment about the list placeholder. The rename has to be applied project-wide, so I'll grep for remaining Timber.a and Timber.b calls. Once none are left, I should check whether those methods are still defined anywhere and still needed. There is nothing behavioral to test beyond a clean build.